Updating a user's project membership in Rally reports no error when the update is rejected, so a failed change looks like success. Checking a single project permission also wipes the user's permission list that was already loaded. Failures should surface, and the loaded permissions should stay intact.

The membership update in RallyUser sends an UpdateRequest and then just calls updateResponse.getObject(), discarding the result. It never looks at wasSuccessful(), so an update that Rally rejects goes unnoticed by the caller. The method already declares IOException. I'll check wasSuccessful() and throw an IOException built with Arrays.toString over getErrors(), so the server's messages reach the caller. This matches the fix going into UserMapping's user lookup. Callers that used to carry on quietly will now see an exception, so their handling probably needs a look.

validateProjectPermission currently assigns a new list to the permissions field. That resets whatever permissions were loaded on the user just to answer a yes/no question. I'll use a local list instead, so the field is left alone. Tests should cover two things: a rejected update throws with the error text, and permissions stays the same after validateProjectPermission runs.